When edit mode is toggled in the Nori photo screen, the "download all" button hides, but its wrapping container stays in the layout. That leaves an empty box, background or spacing where the button was. Entering edit mode should hide the whole button area, and leaving it should bring the area back.

Right now the edit button's click handler flips its own selected state and updates its text, text colour and background tint. It sets allDownload.isVisible to the opposite of that state and passes the state to adapter.isEditMode. Only the button itself is hidden. allDownload appears to sit inside a wrapper view, probably added in the layout for padding, a background or a larger touch area, and that wrapper keeps showing. The same move to a wrapper is being made across many screens, such as downloadAll, guide, diy, downloadIcon and mainLoadFile, so I follow that pattern and set visibility on allDownload.parent cast to View.

An alternative is a binding ID on the wrapper itself. But the other screens use the parent cast, and matching them keeps things consistent and needs no layout ID. This brings in an import of android.view.View.

The cast assumes allDownload really has its own wrapper as its direct parent. If it is still directly inside the screen's root layout, this would hide far more than intended, so I need to check the XML.

A test should confirm that entering edit mode takes the whole button area out of view, and that "완료" then back to "편집" restores it.